Null checks on parameters go through a project-local helper, runtime.KotlinUtils, in this promo provider and in many other classes, instead of through the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That leaves us with a second helper that does the same job and must stay in step with Kotlin's behaviour. Every parameter check in these classes should use the standard Kotlin runtime call, with the same parameter names in the failure messages and in the same order, so null handling matches what Kotlin-built code does elsewhere.

Right now PromoRulesProvider checks seven constructor arguments with KotlinUtils.checkNotNullParameter: promoConfig, themeWrapper, screenFlow, adsProvider, storage, promoEventRules and onPromoEventInteracted. The initialize path then checks its locals the same way before it logs "initialize" and takes the shared lock. Those locals are config, installTracker, rules, the LifecycleOwner from ProcessLifecycleOwner.get(), ads, flow and interactionCallback. The strings passed there are not the local names. They are "promoConfig", "storage", "promoEventRules", "lifecycleOwner", "adsProvider", "screenFlow" and "onPromoEventInteracted", the names of the parameters the pipeline expects. A failure therefore points at the pipeline argument, and I keep every one of those strings as it is.

The need is consistency. Kotlin-compiled classes call Intrinsics.checkNotNullParameter for exactly this check, so routing through a local wrapper gains nothing. It also leaves a second path whose exception type and message could drift from the standard one. I could have switched to Objects.requireNonNull, but that gives a different message shape from what Kotlin callers see. Keeping the wrapper and only changing what it does inside would leave the duplication in place. Calling Intrinsics directly is the smallest change and matches the rest of the code base. Whether KotlinUtils can then be deleted depends on whether anything else still calls it, and that needs a search.

Behaviour in this file should not move. The same parameters are checked, in the same order, still before any field is assigned in the constructor. In initialize the checks still run ahead of Log.d and the locked null-check-and-assign, so a null still fails before any pipeline is created. Only the import and the class called change. The same swap has to happen in the other classes that import KotlinUtils: the promo data source, the data-store accessor, ThemeState, StartScreenConfig, AppViewModel, the composable lambdas and ExtraProviders. ActivityLocator differs because it used KotlinUtils.requireNotNull on the view. There I move to checkNotNullParameter with the same "<this>" name, so that call's exception may not match its old one exactly.

A test should pass null for each checked constructor argument in turn and assert that construction fails with a message naming that parameter. It should also assert that valid arguments still build the provider. For initialize, it should confirm that a full set of values still creates the pipeline only once across two calls.